LPJsonUtils imports its Gson types (Gson, GsonBuilder, JsonElement and the rest, plus TypeToken) from packages named `uo` and `ap`. These do not line up with the Gson library the rest of the live-core code is moving to. The JSON helpers should use the standard Gson API so the module builds and its shared `gson` instance works with the networking and PPT code.

Right now LPJsonUtils pulls TypeToken from `ap` and every other Gson type from `uo`. It is unclear what those packages are, and neighbouring classes are dropping the same kind of imports. The PPT shape utility, LPWebServer, LiveApiService and LiveRoom are all moving to `com.google.gson`, and all but the PPT utility to `io.reactivex`, with LPWebServer also moving to `okhttp3` and `retrofit2`. LPWebServer hands `LPJsonUtils.gson` to `LPGsonConverterFactory.create`, and LiveApiService now declares `JsonObject` and `JsonElement` in its return types. So if this utility keeps the old types, the JsonElement values it produces or consumes won't match the ones the services expect.

The fix is to import the same simple names from `com.google.gson` and `com.google.gson.reflect.TypeToken` and leave the class body alone. The class names match one for one, so no call sites inside should need rewriting. I still need to check that the method calls in the body (GsonBuilder registration, JsonParser usage, TypeToken's getType) exist under those names in Gson. A test should serialize and deserialize through `gson`, parse a generic list via TypeToken, and run `convertRequestJsonToMap` on a request model.